When an order or one of its additional payments is paid without choosing a credit period, the payment still goes out with an empty string as the credit period id. "No credit period" should be carried as a missing value rather than an empty one, so that it cannot be mistaken for a real id.

Today `PaymentEvent` carries `creditType` as a non-null String, and its doc comment says "" means none. `onAddPaymentSelected` and the branch that pays an order directly, when it has no credit periods to pick from, both build the event with "". The fragment's `startPayment` takes the same String type. An empty string is a real value, so whatever receives it cannot tell "not chosen" from a bad id without a special check for blank. I will make the field `String?`, pass null in both no-credit paths, and update the doc comment to say null.

The credit-period path is probably the only one that sets a real id, and it keeps passing one. `startPayment` in the fragment has to accept `String?` too. I still need to look at what it does with `creditType` downstream, whether it builds request params or an intent extra, so that null is either left out or mapped on purpose and no literal "null" gets sent. A test should check that paying an addition, and paying an order without credit info, each emit a `PaymentEvent` whose `creditType` is null.